Two small bugs need fixing. The invisible spacer view beside the app in the sliding layout is supposed to have a transparent background, but it is given a bogus colour value instead. The logout path that returns to Splashscreen also loses its clear-top behaviour, which can leave stale activities behind.

In the sliding-menu setup, the spacer TextView called transparent is passed android.R.color.transparent through setBackgroundColor. That is a resource ID, not an ARGB int, so the view gets whatever colour the ID's integer bits happen to encode, not transparency. The right fix is setBackgroundResource, which resolves the ID. Calling getResources().getColor on it would also work, but it is wordier for no gain. Android.graphics.Color.TRANSPARENT would be another route.

In the logout handler, after SharedPref.clearAllPreferenceRelated, the Intent to Splashscreen calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so clear-top never takes effect. Changing the second call to addFlags keeps both flags. A check should confirm the spacer really renders transparent, and that after logout, pressing back from Splashscreen does not land on the old MainActivity stack.